When the coroutine that waits for the Wi-Fi network to bind the extender socket is cancelled, the network request stays registered and the socket stays open. A failed bind also leaves the callback registered, and a failed connection attempt later on leaks its socket. Cancelled or failed connection attempts should leave no lingering network callbacks or open sockets behind.

Right now the suspend path builds a Wi-Fi NetworkRequest and passes an anonymous NetworkCallback straight to connectivityManager.requestNetwork. In onAvailable it binds the socket, unregisters the callback and resumes the continuation. If bindSocket throws, it only logs and resumes, so the callback stays registered and can fire again. If the continuation is cancelled before onAvailable runs, nothing unregisters the callback and nothing closes the socket. I need a reference to the callback outside onAvailable, so I'll hold it in a local val first and then pass it to requestNetwork. That lets continuation.invokeOnCancellation unregister it and close the socket. Each cleanup call goes inside runCatching, because unregistering a callback that is already unregistered throws, and cancellation cleanup must not throw. The catch branch in onAvailable also unregisters, again guarded.

Further down, the block that connects and then assigns this.socket returns false on an exception but never closes the socket it made, so I close it there with runCatching too. A test should cancel the waiting coroutine and check that the callback is unregistered and the socket is closed. It should also check that a bind failure unregisters the callback.